The release time on volunteer list items sometimes shows the wrong year. For dates in the last days of December or the first days of January, it can be off by one. Volunteers should see the correct calendar year of publication.

In VolunteerItemBinding2, releaseTimeText is built by DateUtilsKt.formatTimestamp with the pattern "YYYY年MM月dd日 HH:mm". If formatTimestamp hands this to SimpleDateFormat, which is probably the case, uppercase Y means week-based year, not calendar year. Around the year boundary, a date such as late December can belong to week 1 of the next year, so the text shows the wrong year. The start and end time patterns use only MM月dd日 HH:mm, so they are not affected.

The fix is to change the pattern to lowercase "yyyy" and leave the rest of the string alone. That is less work than adding a separate year helper or reformatting somewhere else. It is still worth searching other bindings and formatTimestamp callers for "YYYY" with the same problem. A test should format a timestamp on December 30 or 31 in a year where that date falls in the next year's week 1, and check that the calendar year is shown. It should also check a mid-year date to confirm nothing else changed.